The DAO implementation classes carry unclear names such as PhraseDao2, ClipboardDao2, SideSymbolDao2, and SkbFunDao, whose implementation class is hard to tell apart from its interface. Callers that cast to them are hard to read. Each implementation should follow a single, recognisable DAO_Impl naming pattern, matching DataBaseKT_Impl, so readers can tell the interface from its implementation at a glance.

Today this editor casts the result of DataBaseKT.instance.phraseDao() to PhraseDao2 so it can reach the database field and open a transaction around the insert. The transaction itself works correctly: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls it back. The only problem is the naming. "2" says nothing, and it sits next to DataBaseKT_Impl, which already uses the _Impl suffix. I'm renaming the class to PhraseDao_Impl and doing the same for the clipboard, side-symbol and skb-function DAOs, so every concrete DAO reads the same way.

This is a pure rename with no behaviour change. The casts, the field accesses and the transaction handling stay identical. What has to move together: the class declaration and its constructor, and every import and cast site. That includes RimeInputHandler, ClipboardMenuHandler, BackgroundTask and the Kotlin Launcher, plus any others a project-wide search turns up. A build is the real check here. Any existing DAO tests should still pass unchanged.